The chat list view no longer builds against its layout. Its code refers to the layout's views under several names, and some of those names do not match the view-binding fields the layout actually generates. Some spots already use the right names, such as messageList and loadingView, while others still use names like chatRecyclerView, notSeeMarkBtn and bgBox. Every reference should point at the real views in the current layout, so the screen compiles again and its behaviour stays the same: scroll-to-bottom hint, last-seen marker, background, burn effect, voice playback updates and text measuring.

The class reaches its views through mBinding, but the field names it uses are mixed. Some methods already use mBinding.messageList, for example the scroll handler that calls messageList.canScrollVertically(1). Some already use mBinding.loadingView, where loadingView.cancel() is called after the unseen-message load. Many other places still use chatRecyclerView, chatMessageListView, chatListContainer, bgBox, notSeeMarkBtn, scrollBottomBtn, loadingLottieView and measureTextView. Both spellings cannot be valid on one binding class. The names that already compile point to a layout whose ids are messageList, listLayout, seeMarkImage, hintText, emptyText and loadingView. So the fix is to move every stale reference onto those fields.

I have to get the mapping right, because some old names merge. chatRecyclerView and chatMessageListView both become messageList. That fits, since the code already treats messageList as the RecyclerView. It probably also hosts setChatDelegate, so it looks like a custom RecyclerView subclass, and I should check that this method exists on its type. chatListContainer and bgBox both become listLayout. That means listLayout now takes the burn-effect overlay: the old overlay is removed, the new one is added, and a ConstraintSet that pins the overlay to the container's id is applied to it. listLayout also receives setBackgroundResource and setBackgroundColor, and getBgBoxView returns it. For this to work, listLayout must be a ConstraintLayout, and painting its background must still look right behind the list. I need to check both in the layout file.

The not-seen marker moves to seeMarkImage. Its custom methods must exist on that view's type: seeHistoryMessage, seeNewMessage, binding, getNoSeeMessageId, setNoSeeMessageId, setVisible, setClickListener and hide. The scroll-to-bottom button moves to hintText. It receives the theme's left drawable, text colour and stroked background, the ScrollBottomClickListener, and show/hide calls. Its being a TextView matches the setTextColor and setLeftDrawable usage. getLoadingView moves to loadingView, which brings it in line with the existing cancel() call.

The least obvious change is text measurement. TextMeasurer.measureLineCount is primed with the text size of a dedicated measuring TextView. I am pointing it at emptyText, which is the closest TextView in the layout. If emptyText's text size differs from what message bubbles use, line counts could shift. I should compare the sizes before settling on it, and keep the comment's claim accurate.

I am not changing any logic. The conditions stay exactly as they are: size >= 20 for showing the marker, noSeeMessageIndex >= 20 for history, the visibility checks against GONE and VISIBLE, and the layoutManager cast with findViewByPosition skipping null views. The overlay's hard-coded view id 1862948626 also stays. Renaming alone should restore the build without touching how the screen behaves. The getters getScrollBottomView, getSeeMarkView and getBgBoxView keep their public names, so callers outside this class are not affected. What they return is now hintText, seeMarkImage and listLayout.

To verify, the first test is that the module compiles. After that, a UI test should pin down a few things. getScrollBottomView, getSeeMarkView, getLoadingView and getBgBoxView should return the expected views. Setting a background colour or resource should change listLayout. A burn should leave exactly one effect view inside listLayout and set the list's itemAnimator to null. The scroll-bottom hint should show when the list can still scroll down and the marker is gone, and hide at the last item. Playing a voice message should still update the row found through messageList.findViewHolderForAdapterPosition.